InsetsModifier holds its bounds and visibility in fields typed with unclear short names, b62 for the state holder and na1 for the insets value. Readers cannot tell what they hold. These types should carry descriptive names, consistent with the other modifiers and state holders in the module, and behaviour must not change.

InsetsModifier keeps two mutable state holders. boundsState starts at the empty insets constant, and visibleState starts at true. getInsets reads boundsState and casts the result to the insets type. Both the holder and the value type are named b62 and na1, which says nothing about their role. The same holder type appears in RectModifier's rectState and ItemRangeState's rangeState. Renaming them in this one file would leave the module inconsistent, so the rename has to reach every user of b62 and na1. That probably includes code I have not checked yet.

This is a rename only. The constructor still calls Require.mutableStateOf, and getInsets still casts the stored value. The left-edge getter still goes through getInsets. Nothing about equality or the empty default changes. A test only needs to confirm that a new modifier reports empty insets and visible true, and that getInsets returns whatever was last written to boundsState.